The new settings screen for mixing speech with background music ignores much of what the user picks. It always mixes a fixed "music.mp3" instead of the music chosen on the make screen. The plus and minus buttons for rounds, interval, head music and end music do nothing. The end-music length is left out of the total. When the music is shorter than the total, too few copies are joined. The music cut under each round can also end before the speech does. The screen should honour every setting, so the output length and the music match what the user chose.

Today initMedia always sets musicPath to the music work dir plus "music.mp3", whatever the user picked on the make screen. The eight plus and minus image views are bound, but only compoundBtn gets a click listener. So the round count, interval, head and end values keep whatever the layout gives them. buildTasks adds head seconds, text duration times rounds, and the interval times (rounds − 1). It never adds getLaterSeconds, even though the end setting exists.

The splice loop has a clear bug. Its bound, totalDuration / musicDuration, is re-read on every pass while musicDuration doubles inside the loop. The count it produces therefore has nothing to do with the number of copies needed. The recorded musicDuration also drifts from the real length of the joined file. For example, with 37 s needed and a 10 s track, the loop stops after one copy while claiming 20 s. I will work out the copy count once as totalDuration / musicDuration + 1, add that many paths, and then multiply musicDuration by the same count. That gives strictly more than the total, so the later cut always has enough track. Integer division alone would come up short whenever the total is not an exact multiple.

For the music source, MakeFragment posts a sticky SettingEvent, and the old SettingFragment reads the same event. I will remove it here so a stale choice doesn't leak into the next visit. A local pick arrives as getFileUrl and is used as-is. A downloaded track arrives only as getMusicUrl, and MusicFragment probably caches it in the music work dir under the URL's last path segment, so I rebuild that path from the URL. If neither is set, musicPath becomes "", and compound_btn already treats that as "no music" and just copies the text audio. One thing still needs a look: this assumes the sticky event is always posted before the fragment opens. If it is not, music is null and initMedia fails. I should check every route into this screen.

For the counters I will register this fragment as the listener on all eight views in one loop, and send each to one helper with a delta and a ceiling. The helper keeps the value between 1 and the ceiling: 3 for rounds, 4 for the interval, 6 for head and end. These are the limits SettingFragment uses, so both screens behave the same. I prefer one helper to eight near-identical blocks. An out-of-range step just leaves the text unchanged.

Text duration is currently truncated to whole seconds. A 10.4 s recording then gets a 10 s music slice, and the speech runs past it. Rounding up with (ms + 999) / 1000 makes each slice cover the whole speech. That changes totalDuration slightly, and the comment in buildTasks should be updated to a worked example that includes the end seconds.

Tests, built on the shared OldUi helpers, should pin down several things. musicPath should come from getFileUrl when it is set, from the work dir plus the URL's last segment for a download, and be empty when neither is given. Each counter should stop at 1 and at its own maximum. totalDuration should include the end seconds. The splice step should queue exactly totalDuration / musicDuration + 1 copies, with musicDuration set to match. The text duration should round a fractional second up. Because OldUi clears sticky events before each test, each test has to post its own SettingEvent.